In the buy screen's click listener, the local that holds which plan gets passed to purchaseSubscription is called p1. The name says nothing about its role, so anyone reading the plan-selection branches for the purchase buttons has to work it out from context. I want that variable to have a clear, descriptive name. Purchase behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now onClick sets a local string p1 to "zero". It switches on this.index. In cases 2 and 3 it may reassign p1 to "one" or "full" based on the activity's offerType, flashDiscountActive, a remote config boolean and a Flags check. It then passes p1 to purchaseSubscription, with false in case 2 and true in case 3. The comment above the declaration already calls it the plan, but the identifier doesn't, so the comment has to do work the name should do.

I'm giving the variable a name that matches its meaning: plan. I'm changing nothing else. Every assignment and both purchaseSubscription calls use the new name, and the values stay the same: "zero" by default, "one" or "full" in the branches. I'm not reordering or simplifying the conditions in cases 2 and 3, even though they look alike. Doing that in the same step would mix a behaviour risk into a pure rename. Those conditions deserve their own careful look later. The odd offerType literal also stays exactly as written.

The variable is method-local, so nothing outside onClick can reference it. No other file needs to change. The rename can't shadow anything as long as no other local in onClick is already called plan, which I'll check before compiling. If there are tests around the listener, they should still pin down that each index calls purchaseSubscription with the same plan string and boolean as before. A clean compile plus those tests passing unchanged is enough to confirm the cleanup.